The text-style interpolation in DispatchingLambda routes its color and shadow blending through p2.y_2.u and p2.y_2.t. These helper names say nothing about what they do, so anyone reading the style-animation code has to go and find out. The same kind of cleanup is happening in nearby code, where unclear helper calls become the public Compose or Kotlin APIs they stand for. I want the foreground color, background color and shadow interpolation here written the same way, with no change in behavior.

When two text spans are blended at a given fraction, this code interpolates each field on its own terms. If neither foreground is a brush (e4.b_2), the two foreground color values are blended with p2.y_2.u. A result of 16L leaves foreground at e4.n.a; anything else is wrapped in e4.c_2. The background field l goes through the same helper. Shadows go through p2.y_2.t, and when only one side has a shadow, the other side is made from a transparent copy of its color. I read u as color lerp and t as shadow lerp, so I'm replacing both with the overloaded androidx.compose.ui.graphics.lerp. Kotlin picks the right overload from the argument types, Color for the color calls and n0_2 for the shadows.

The risk is in the types. Foreground and background are handled as raw Long values here, and the 16L check depends on that. I need to confirm that b() and the l field are typed as Color, or as an inline class the overload accepts, and that the result still compares against 16L after the change. Otherwise that check could quietly stop working. The same goes for n0_2: I need to confirm it is the Shadow type that the lerp overload takes. If not, the call won't resolve or will pick the wrong overload. I'm using fully qualified names instead of an import so there's no clash with other lerp helpers this file probably uses, such as t1_2.I.

A test should blend two styles at a fraction such as 0.5. It should check the foreground and background colors, a shadow present on only one side fading from transparent, and a brush on either side leaving foreground at e4.n.a. The results should match what the old helpers produced.